The preference helpers in DataStore open the "hkm6" SharedPreferences file with a bare 0 as the mode. The call works, but a reader has to know that 0 means private mode. The same kind of unexplained literal shows up in the keyboard and number-pad dialogs. These calls should say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and review.

Today saveString, saveTimestamp, getStringWithDefault and getLongWithDefault all call context.getSharedPreferences("hkm6", 0). The 0 is Context.MODE_PRIVATE. The framework defines it as zero, so swapping the literal for the constant produces identical bytecode. The file stays app-private and nothing changes for existing stored values. I'm not touching the "hkm6" name or the way timestamps are stored as strings. The doc comments explain that storage choice, so it stays as it is. Pulling the name and mode into a shared helper is tempting, but that would be a wider refactor than this cleanup needs. Other getSharedPreferences calls in the file still need a check, and they should get the same treatment if they use 0.

The same pass covers the dialog classes. KeyboardDialog and NumberPadDialog use ColorDrawable(0x00) and ColorDrawable(0) for a transparent window background, which becomes Color.TRANSPARENT. NumberPadDialog also uses requestWindowFeature(1), fullScroll(130) and a layout width of -1 and height of -2. These become Window.FEATURE_NO_TITLE, View.FOCUS_DOWN, MATCH_PARENT and WRAP_CONTENT. The comments that spelled out those magic numbers can then be trimmed, and Color needs importing in both dialogs. Because every constant equals the literal it replaces, there is no new behaviour to test. An existing round-trip test of saveTimestamp and getLongWithDefault, if one exists, should still pass unchanged.